Many test classes switch tabs on the tabbed screen by looking up the TabLayout, selecting a tab and idling, each time copied out in full. This repetition is noisy and easy to get subtly wrong. The tests should share one short, consistent way of picking a tab.

In BudgetEditorTest, and in SettingsTest, LogsScreenTest, BudgetsScreenTest, CategoriesAndItemsTest, EquitiesTest and PlannersTest, every tab switch takes the view found by R.id.tabLayout as a TabLayout, calls getTabAt(n).select() and then Ui.idle(). The idle step matters because the newly selected tab's content has to settle before rows or views are read. With the sequence copied everywhere, a caller could forget it. The Ui helper already wraps other actions, such as fab(), as methods that act and then idle. So a tab(int position) method fits there, and it returns the Ui so callers like LogsScreenTest.fuel can simply return it.

In BudgetEditorTest I replace both inline sequences, for tab 1 and tab 3, with ui.tab(...). Where files imported TabLayout only for this purpose, the import becomes unused and can go. EquitiesTest and BudgetsScreenTest probably still need a check for other uses before dropping theirs. Behaviour should stay the same, so the existing assertions after each switch, such as "Budget Car" as the title, are the tests that pin it down.